There is a block of alias properties, "the names other callers use", that exposes the dictionary version getters a second time. It includes two spellings of the E2E version and a wrapper for the dict engine compatible version. Similar one-line aliases exist in the settings and keyboard switch objects. These duplicates clutter the API and should go, so that each value has a single accessor.

Right now the alias block declares properties such as cellDictVersion, wuBiDictVersion, baseDictVersion, secondLevelDictVersion, nnlmDictVersion and dictEngineCompatibleVersion. Each one only forwards to the matching get...() function. There are two entries for E2E, e2eDictVersion and e2EDictVersion, and both call getE2EDictVersion(). Having two spellings for one value makes it unclear which name is the real one. I am removing the dictionary-version aliases and keeping the rest of the block, such as enFonts, engineId and diffMatchTextList. That keeps the change narrow rather than tearing out the whole alias section.

Along with this, I drop ImeSettingUtil.getWubiType(), which duplicates getWubiInputSolution() just as getDefaultWubiSolution() already does. I also drop ImeKeyboardSwitch.currentKeyboardStateValue. Any caller of the removed names will fail to compile, so I still need to search the project for usages and switch them to the underlying getters. The only test that matters is the build compiling. The getters themselves stay untouched, so their behaviour stays the same.